The listener classes in the make-offer financing screen have opaque, letter-coded names such as FocusLListener, FocusXListener, SelectXZeroClickListener and SelectPOneClickListener. Reading the fragment's view setup, you cannot tell which control a listener belongs to or what it does without opening each class. This slows review and invites wiring mistakes like attaching a listener to the wrong view. Give these listener types names that say what they act on or what they do, for the offer, plan-payment, earnest-money, escrow, appraisal and prequalified controls. Every control should behave exactly as it does now.

The view setup in MakeOfferFinancingFragment attaches a separate listener class to each click and toggle control, and each of those gets the fragment through its constructor. Many of these classes have names that hide their purpose. offerNotSure uses FocusLListener. planPaymentCash uses FocusMListener. The earnest-money payment buttons use SelectXZeroClickListener, SelectXOneClickListener and SelectXTwoClickListener, and earnestMoneyNotSure uses FocusXListener. The escrow toggles use FocusYListener and FocusVListener, and the appraisal buttons use SelectPZeroClickListener and SelectPOneClickListener. The letters map to nothing in the screen. When I check that each control is wired to the right handler, I have to open every class. Sibling fragments are getting the same treatment, so this screen should follow.

I am only renaming classes. I am not turning them into lambdas. The code already prefers named listener classes that hold the fragment, and removing them would move logic into the fragment and grow the change a lot. Every setter call and every constructor argument stays the same, so behaviour should not move. Each new name should describe what the class actually does, so I need to read every body first. escrowYes and escrowNotYet probably write a one or zero escrow value, which fits EscrowValueOneFocusListener and EscrowValueZeroFocusListener. The prequalified pair moves from PrequalifiedYesClickListener and PrequalifiedNotYetClickListener to TabOneSelectListener and TabZeroSelectListener. That only makes sense if those classes select a tab or index, so I need to confirm their bodies before settling on it. The same goes for naming earnestMoneyNotSure's listener EarnestMoneyOtherFocusListener. I need to check that it really acts on the "other" earnest-money field.

I am leaving the rest alone. SelectPTwoClickListener on appraisalPaidOther, PlanPaymentLoanToggleListener, ChoiceOneFocusListener and the assessment-liens listeners keep their current names. The shared touch-listener singletons also stay as they are.

Each renamed class has to be renamed in its own source file, and every other reference has to follow. I need a project-wide search to check whether any of these classes are used outside this fragment. A stale reference would fail to compile, which is the failure I would want. A name collision is the subtler risk, for example a TabOneSelectListener already defined elsewhere in the same package. That needs a look before I commit to the names. Since the fragment is final and the listeners take it as their argument, the renamed classes probably touch package-level members, so they have to stay in the same package.

The build is the first guard, because it proves every reference resolves. Beyond that, a test should confirm that behaviour is unchanged for each renamed wiring. It should tap each earnest-money option and check the value stored in makeOfferModel. It should do the same for the escrow and prequalified toggles and the appraisal buyer and seller buttons. It should also check that the selected state the fragment restores from getEarnestMoney() still matches what was tapped.